In this window class, the calls that fetch a window by name and split text into parts carry explicit casts: `(u7a97u53e3)` on the result of `读取窗口`, and `(String[])` on the result of `分割文本`. The helper signatures elsewhere in the project now return those precise types, so the casts are noise. They also hide type mismatches that the compiler could otherwise report. I want this class to use the helpers' declared types directly, with the same behaviour. That means switching back to "窗口1" on key code 4 or when the title bar's back button is pressed, and splitting `inputs` the same way.

Today `窗口2$按下某键` (when `键代码 == 4`) and `清明_标题栏1$返回被单击` both pass `u5e94u7528u64cdu4f5c.读取窗口(("窗口1"))` to `切换窗口` through an explicit `(u7a97u53e3)` cast. Two other methods assign to `数据` through a `(String[])` cast. The first is the method that fills `下拉列表框1` from the part of `inputs` between braces, split on ",". The second is `数据处理`, which splits `inputs` on "|". The casts imply the helpers once returned something looser than what is used here.

The helper classes are probably being changed in the same effort so that `读取窗口` returns the window type and `分割文本` returns `String[]`. I still need to confirm that in those files before touching this one. If the return types are already exact, the casts are redundant. Dropping them lets the compiler check the assignment and the argument to `切换窗口` directly instead of deferring to a runtime cast. I'm also removing the extra parentheses around the `"窗口1"` literal in the same calls, since they mean nothing. I'm leaving the other parenthesised arguments, such as `("{")` and `(",")`, as they are. They're harmless, and I'd rather keep this focused on the type cleanup.

Suppressing the casts only compiles if the helper signatures really match. If `分割文本` still returned `Object` or `Object[]`, the build would break here, which is what I want rather than a silent cast. Runtime behaviour should not change: the same array reaches `数据`, and it is still wrapped with `ArrayVariant.getArrayVariant` for `取数组成员数`. The zero-count branch in `数据处理` still saves "1" under "ixvobex" and shows the single-edit-box layout. Other callers of these helpers across the project probably carry the same casts and need the same treatment.

A test should pin down three things. First, key code 4 and the title bar's back action both switch to the window named "窗口1". Second, the blocking flag `屏蔽` keeps its value through `窗口2$按下某键`. Third, splitting on "|" and on "," gives the same member counts as before, including an input that yields zero members, which should take the single-edit-box path.